The user-registration command no longer lines up with the shared command and request-helper code. It uses a raw base class, calls helper methods with unclear one-letter names, and reads the error response body in an outdated call form. Update it so it builds against the current APIs, and keep its failure handling exactly as it is today.

Today RegisterUserCommand extends Command without type arguments. It builds its RegistrationApi through requestHelper.p, and in onFail it uses requestHelper.A for the error code, C to decide whether to cancel, and D to decide whether the error body should be parsed into a flow and passed to succeed. The body is read as exception.response.body() and parsed by kotlin.jvm.internal.e.Y. The names give no hint of intent. The sibling commands (UpdateUserCommand, SyncCommand) are moving to typed Command<Any, Any, Any>, to descriptively named methods reached through cacheKey, and to body as a property. So I am changing this command the same way rather than keeping a separate helper path. Renaming only this file's calls while the others change would leave the commands inconsistent.

The outcome of each branch stays the same. No response cancels. A conflict with a readable body parses the body and succeeds. A missing response or body fails with "Could not get exception's response or body" and the error code. body is now a nullable property that the compiler probably cannot smart-cast after the null check, so I assert it with !! and keep that check in front of it. The parser still sits in an unclear kotlin.jvm.internal location, which I am leaving as it is. Tests should cover all three onFail outcomes and check that createApi returns a RegistrationApi.